The getters in BasketListDataSet and the other JSON data-set classes store each lookup in a throwaway local, then return it a line later. This noise makes the simple accessors harder to read. They should return the value directly, with behaviour and signatures unchanged.

In BasketListDataSet, getContent, getDate and getProduct each call getStringValue on an Element, put the result in a local named ret, and return it. getPrice does the same through a long local, and getDayAgo does it through reldate. None of these locals is used for anything else, so each one can become a single return of the expression. I am doing this across every data-set class I touch, so the sibling classes, and JSONDataSet.toString, get the same cleanup.

The only subtle case is getPrice. It returns long but getIntegerValue gives an int, and today the local performs the widening. A direct return widens the value the same way, so callers see no difference. I keep the comment about widening. Exceptions from the lookups still reach the caller, because no try/catch is added or removed. No new test is needed. Existing tests should show the getters return the same values as before, including price as a long and the relative date from getDayAgo.